The vanish cap block should use the mod's own capblock break sound whenever it is broken. At the moment that sound is fetched by a hand-typed name string, which can fail silently when the name is wrong or the sound isn't registered. It should go through the mod's sound registration like the other sounds.

VanishCapBlockBlock builds a DeferredSoundType in break, step, place, hit, fall order. Each slot is a supplier that looks up BuiltInRegistries.SOUND_EVENT by a parsed ResourceLocation. For the break slot it looks up "discsandstuff:capblock_break" by string. That lookup is tied to nothing. If the sound is not registered, or its id drifts, the registry lookup probably gives back a default or empty value and nothing fails loudly. The fix is to have the mod register the sound in DiscsandstuffModSounds as CAPBLOCK_BREAK and pass that holder in directly. A deferred holder is already a supplier, so it fits the constructor just like the lambdas. It also keeps resolving lazily, which is why the string lookups were wrapped in the first place. The comment about lazy resolution "as in YippieBlock" goes away.

The vanilla amethyst step, place and hit entries stay as string lookups. Those sounds always exist, so only the mod's own sound needs this. Other files also need a look. The sound class must actually declare CAPBLOCK_BREAK with the "capblock_break" id, sounds.json must map it, and the registry must be attached to the mod event bus before blocks load. A test should confirm that breaking the block plays the custom sound.